Store items below the pet's level can only be looked at, and there is no way to get them early. Players want to pay coins to unlock such an item before reaching its level. When they can't afford it, they want to be offered more coins and then brought back to the same prompt, not thrown out of the store.

Right now MenuItem handles a normal purchase: it runs the callback when the player can pay. If not, it opens a CoinDialog over parent. Nothing lets an item still locked by level be unlocked for coins. The price already comes from getUnlockPrice(), so the natural place for this is a new method on MenuItem. It takes the app, state, view, parent dialog and a CompletionCallback, so the locked prompt can delegate to it without repeating the coin logic. When the balance from coinStore.getBalance() is at least the price, I add the price to coinStore.spent and clear locked. Then I refresh the coin display, play Sfx.UNLOCK, save, and run the callback so the tile can show its new state.

When coins fall short, I open a CoinPromptDialog for exactly the missing amount, price minus coins, over parent. I use a close callback that returns to parent, so the player lands back on the unlock prompt. I probably need to check what CoinPromptDialog's boolean argument means. A test should cover two cases. With enough coins, the balance drops by the unlock price and the item stays unlocked after saving. With too few, a CoinPromptDialog opens with the shortfall and nothing is spent.